The security screen's full-screen encryption row does not fit the rest of the screen code. It takes an unclear icon reference (`O0.I_2.a()`) and a lifecycle owner type, and passes a `ProgressContent` object where the row expects composable content. Its parameter names (`title`, `view`) also no longer match `ClickableRow`. The sibling screens and helpers now work with `Lifecycle`, real Material icons and plain Compose types. This item should match them, so that it compiles and shows the outlined Opacity icon with the progress slider as trailing content.

Right now `SecurityScreenItem` takes a `LifecycleOwner` and is written as an extension `operator fun LazyItemScope.invoke()`. It renders a card from the shared `ComposableSingletons.cardTwoLambda` and then a `ClickableRow` with four pieces. The icon comes from the unclear `O0.I_2.a()`. The text is passed as `title`. A `ProgressContent` instance is passed directly as `view`. Neighbouring code is moving to `Lifecycle`. That includes `ListItemLambda`, `SliderValueHandler`, `ShareUriLauncher` and `ProgressContent` itself. `ProgressContent` is also no longer a `(Composer, Int) -> Unit`, so handing the instance over as a view stops working.

I'll switch the constructor's `lifecycleOwner` to `Lifecycle` and keep the field name so the `remember` keys and forwarded arguments stay the same. For the icon, I'll use `Icons.Outlined.Opacity`, matching how `ListItemLambda` now uses `Icons.Outlined.Animation`. The text goes through `labelRes`, and the slider goes into a `trailing` lambda that builds `ProgressContent` and invokes it. That only works if `ProgressContent` exposes a composable `invoke()`, which I still need to confirm. I'm changing the invoke into `invoke(scope: LazyItemScope)` so callers pass the scope explicitly. Every call site that relied on the extension-receiver form has to be updated, and I also need to check that `ClickableRow` really declares `labelRes` and `trailing`.

Building `ProgressContent` inside the trailing lambda creates a new instance on each recomposition. That is cheap but worth noting. A test should confirm that the row shows the encryption label and the Opacity icon, that the slider appears as trailing content, and that tapping still fires the remembered click handler, which is keyed on the activity and lifecycle.